The value classes and composables in app.vpn.ui do their null-safe equality and parameter null checks through an opaque helper, o7.j_2. Readers cannot tell what a.k.a. j_2.a or j_2.f does. These calls should use the standard Kotlin runtime intrinsics so the intent is clear and consistent across the package.

In Compatibility.equals, updateRequired is compared with != and runtimeConfigured with ==. The two version strings, minimumAppVersion and latestAppVersion, go through j_2.a, which is probably a null-safe equals. Its meaning is unclear from the name alone. The sibling classes use the same helper: Proof, AveeNotice, AccountDevice, DeviceList, ProductPrice and DeviceIdentity call j_2.a, and some constructors also call j_2.f with a parameter name. So I'm switching the whole package to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the calls these stand for. That's better than writing custom Objects.equals calls here, because it matches what the runtime already provides.

In this file, only the import and the two string comparisons change. The field order and the primitive checks stay exactly as they are. A test should pin down that two Compatibility instances with both version strings null are still equal. It should also check that a null version and a non-null one are unequal. I still need to check the remaining files that use o7.j_2.